The kinship calculator reads its data from an input stream into a buffer but never closes that stream, so each load leaks an open handle. This happens whether the read succeeds or fails. The stream should always be released once reading ends.

Today the code sizes a ByteArrayOutputStream from open.available(). It then loops over open.read into an 8192-byte buffer until read returns a negative value, and converts the result with toByteArray. Nothing ever calls open.close(). The handle probably comes from an asset or resource opened just above, so it stays open until the GC finalizes it. If read throws partway through, it is leaked as well.

I am wrapping only the read loop in try/finally and closing open in the finally block. This releases the stream on both normal end and exceptions, and leaves the toByteArray conversion and the null check after it untouched. Try-with-resources would mean moving the open call into a resource header, which touches more of the surrounding code for no gain. One edge case: if close itself throws after a failed read, that exception masks the original one. I accept that here. A test should confirm the stream is closed after a full read, and also when read throws.